When the friend picker opens with friends already chosen, a chosen friend that is never scrolled into view is dropped when I confirm, so that friend gets unselected without me touching it. Every previously chosen friend should still be sent on confirm, and none twice.

Right now, as each friend is parsed, SnsFriendActivity marks it pre-checked with friendListExistID and immediately calls removeListItem on its id, for every friend. The adapter's getView only moves a pre-checked item into the ListView's checked state when that row is actually drawn. The confirm handler sends the old list plus the checked rows. So a pre-checked friend whose row is never drawn is in neither place and gets lost. Leaving the id in the old list without ever removing it is wrong too, since once the row is drawn and checked it would probably be sent twice.

The fix is to remove the id at the moment getView transfers the check, next to setItemChecked and setChecked(false), and to stop removing it in both parsing paths. This also means removeListItem is no longer called for unchecked friends. Casting mContext to SnsFriendActivity ties the adapter to that activity. A listener interface would decouple them, but the adapter is only used there, so the cast is probably fine. A test should confirm two cases. In the first, a pre-checked friend below the visible rows is still sent when I confirm without scrolling. In the second, after scrolling to that friend, it is sent exactly once.